DaoFactory still depends on two things that no longer belong where it looks for them. It gets the app-status content URI from AppStatusContract, and it imports PrintJobDao from the data.provider package. The rest of the library now takes provider URIs from one shared place and keeps the print-job DAO among the storage provider DAOs. DaoFactory should follow the same layout so it keeps compiling and resolves the same objects as the other callers.

DaoFactory's app-status check builds its URI with AppStatusContract.getAppStatusUri(). It queries that URI through the context's ContentResolver and yields false when the context, resolver or cursor is null. Other code already imports ProviderUris for provider URIs. The PrintJobDao that implements JobInfoStore is being reworked: it now extends com.sollavik.mobile.library.v4.database.PrintJobDao instead of BasePrintJobDao. Its sibling DAOs, such as PrintJobPrinterDao and PrintServiceDao, are imported from storage.provider, so the old data.provider import of PrintJobDao is probably stale or about to be. I switch the URI call to ProviderUris.getAppStatusUri() and point the PrintJobDao import at storage.provider. That keeps PrintJobDao in the same package as the other storage.provider DAOs the factory uses.

I could leave a forwarding method on AppStatusContract, but two routes to the same URI tend to drift apart. The null guards and cursor handling stay as they are. I still need to confirm that ProviderUris.getAppStatusUri() returns the same authority and path as the old call. I also need to find any remaining users of AppStatusContract or the old PrintJobDao location. A test should check that the app-status query against a mocked resolver hits the expected URI, returns false for a null context and for a null cursor, and that the print-job DAO the factory returns still acts as a JobInfoStore.